The back button in the user center screen is wired through a shared click handler identified only by an opaque integer code (17), so reading the screen does not tell you what tapping back does. Tapping back should plainly close the screen, and that should be obvious from the screen's own code.

Right now the toolbar's backIcon in WelderexUserCenterActivity gets a ViewClickHandler(this, 17). Everything else on the screen either uses the activity's own onClick, like tvUserProtocol and itemLoginAddressManagement, or calls something direct. To learn what back does, I have to look up which branch in the shared handler answers to 17. What the user wants is just to leave the screen, so a lambda calling finish() right at the call site states that directly. Other activities using ViewClickHandler (the forget-password, other-login and devices screens) are getting the same treatment.

I'm not routing back through the activity's onClick with a new id branch, because that would still leave the behavior away from where the listener is set. Once the import is unused I can drop it. Whether ViewClickHandler can be deleted depends on whether anything else still uses it, so that needs a check. The test to pin down is that tapping the back icon finishes the activity, and that the other rows still reach onClick as before.